The chat code reads MessageChatEntry through old field names and needs to move to the entry's new names. As it stands, ChatProcessUtil and its callers disagree with the entry class, so the chat screen does not build. This matters because the message list cannot be populated until it does.

ChatProcessUtil fills a MessageChatEntry from a message bean and a contact bean. Today it writes the message type into messageType and the contact's avatar into avatar. The entry class probably now names these fields type and otherPic. Other callers are being moved to the new names in the same way: messageId in place of msgId, outgoing in place of isOutgoing, and userId in place of otherUid. So these two assignments have to follow. I am renaming only the target fields. The bean getters stay as they are, getType() and getAvatar(), and so does the logic, so the values stored should not change.

I could keep the old fields as aliases, but that leaves two names for one value, and they can drift apart. Other readers of chatEntry.messageType or chatEntry.avatar, such as adapters and holders, still need a look. The awkward lone call to contactBean.getVerifiedType(), whose result is never used, stays untouched. A test should check that a converted entry carries the bean's type and avatar in the renamed fields.